Several activities hand their result back to the caller through a throwaway local Intent variable with names like intent6 or intent5. This adds noise and makes the exit paths harder to read. The wanted outcome is the same result-returning behavior in less cluttered code across the app.

In SingleCompleteActivity, the click handler's finishing branch and the onKeyDown branch for KEYCODE_BACK when mflag equals "myorder" both fetch this.getIntent() into a local named intent6. That local is used only once, to pass to setResult with Activity.RESULT_OK, and then the activity calls finish(). The variable adds nothing, and its numbered name suggests it was copied from elsewhere. I'll pass getIntent() straight into setResult. This is a pure inline: the same Intent object and result code are delivered, and finish() still follows. The other branches, such as "confirmorder", stay as they are.

The same pattern appears in AddAddressActivity and in two spots in ShopDetailActivity, so I'll apply the same inline there to keep things consistent. After the edit, the Intent import may still be needed for other uses in this file. I'll check that before touching imports. Any test should confirm that the caller still receives RESULT_OK along with the original intent when these exits run.